In the Mi SDK payment code, several local variables are named after something other than the order-parameter getter they hold. Examples are productName holding the product count, serverId holding the server name, and cpExt holding the company. The key handler's parameters are also misnamed. Readers get misled about what each value is. The names should match their contents, with no change in behaviour.

In the pay method of MiSDK, each local is read from a getter on _orderParams, but the names describe different things. productName holds getProductCount() and virtureName holds getCurrencyName(). serverId holds getServerName(), coinNum holds getBalance(), vipScore holds getVip(), partyId holds getPartyName(), and cpExt holds getCompany(). A maintainer who wires these into the Mi order could easily send the wrong field. I'll rename each to follow its getter: productCount, currencyName, serverName, balance, vip, partyName, company. The remaining locals, from price and exchangeRate to productId, appName and chExt, already line up, so they stay as they are. I'm keeping the getters themselves unchanged and only renaming on the consuming side, because the getters are probably used by other channel SDKs.

In onKeyDown, _actionCode and _action become _keyCode and _event, matching what Android hands over. Java parameter names don't affect overriding, so callers are fine. Any later use of the renamed locals further down the method still needs a look so that each reference is updated, or compilation fails. No behaviour changes, so the test is simply that the build succeeds and order values pass through unchanged.